The full player's root view is exposed as `hidePlayerButton`. That name reads like the small hide arrow inside the player, not the whole panel that slides up and down. The field should be named for what it is, so that code and tests that show, hide or check the player's visibility are not misleading.

In `PlayerBinding`, the constructor takes a `playerRoot` argument and stores it in a field called `hidePlayerButton`. The class comment already explains that this field is the player's root: it slides, and a tap on it or on the hide arrow closes the player. Callers still use the old name. `showPlayer` sets it visible and starts `slideUpAnimation` on it, and `AnimationEndHide` sets it to GONE. When a test asserts on `hidePlayerButton.getVisibility()`, it looks like it is checking a button, when it is really checking the whole panel. I am renaming the field to `playerRoot` to match the constructor argument, and shortening the comment. I am not adding a separate accessor or alias, because that would keep two names for the same view.

Every reference has to move along with the rename. That covers `MainActivity.showPlayer`, `AnimationEndHide`, and the assertions in `StationLookupTest`, `PlaybackTest` and `PlayerControlsTest`, including the `performClick` in `openAndCloseThePlayer`. Nothing should change in behaviour. The tests should still show the player GONE after back is pressed and VISIBLE after a tap, and the miniature player should still be the opposite. While I am in `MainActivity`, I am also tidying a few unclear local and parameter names (`signUp`, `openSt`, `getRadioStreamPosition`) and fixing the log text that still says "getRadioStreamData".